The state implementation classes in the card reader state machine do not compile. Their constructors do work before calling the superclass constructor, and they pass arguments that do not fit a constructor callable from Java. They should build and construct correctly, with no change in behaviour.

Today the no-arg constructor puts the result of the native `$ipp_pcr$Bc2320b4f()` into a local array before calling `super`. Java does not allow that, because `super` must be the first statement. The `super` call also passes `((Value) os[1]).i` and a trailing `null` after the String and ChildMode. That looks like a default-arguments constructor shape, which I probably can't call from Java source. I'll call the two-argument `(String, ChildMode)` form instead, which drops the need for `Value`. The `Loader` import also moves to `valneren`.

To get the array into `super` legally, I'll add a private constructor that takes `Object[]` and have the public one delegate with `this(nativeCall())`. Fetching each argument through separate static helpers would call the native method several times. Only one array can go to `$ipp_pcr$Ec2320b4f` together with `this`. The same problem and fix apply to every sibling state, including ones whose public constructor takes a Logger or other dependencies. A test should construct each state and check its name and child mode.